In the custom gear screen, the method that syncs each pressure part with its checkbox (setRadioChecked) stores the box's state in a local called `z`. The name says nothing, so anyone reading the radio2–radio5 branches has to look back to learn what it holds. This makes the enable/disable and label-selection logic harder to follow and review. The local should have a name that says it is the checkbox's checked state. Behaviour must stay exactly the same: no change to what is enabled, selected, drawn or cascaded.

Today setRadioChecked reads view.isChecked into a Boolean local named `z` and then switches on view.id. For radio2 through radio5 it uses `z` to enable the matching seekBar and to set the matching txtPressure label's selected state to the inverse. The existing comment explains that a selected label marks a part that is switched off. It also picks which image to draw. For radio3, radio4 and radio5, when `z` is true and the previous box is not checked, it checks that box and calls setRadioChecked on it recursively. Because the value is read from the view, not passed in by a listener, the recursion stays correct after setChecked is called from code. Nothing is broken. The problem is only that `z` hides what the value means, which matters most in `setSelected(!z)`, where the inversion is easy to misread.

I'll rename the local to `checked` and update every use in the four branches. I considered dropping the local and calling view.isChecked at each use. That would read the property repeatedly and make the branches noisier. I also considered renaming it after the off-state, such as "disabled", but that would flip the polarity and invite mistakes. `checked` mirrors the property it comes from. The recursive calls are unaffected, because each call reads its own view and gets its own local.

The rename is local to the function, so no other code needs to change. There is no new logic to test. A check would confirm that toggling each box still enables its seek bar and deselects its label, and that checking radio5 still cascades checks down to radio2.